The location permission dialog is hard to read and maintain. Its show, dismiss and lifecycle calls use short, unclear names such as u() and d(), and its parameters carry the unclear annotations @q7.d_2 and @q7.e_2. The static entry point is also called show, which reads like DialogFragment's own show(FragmentManager, String). I want this dialog, and the other dialogs built on BaseDialogFragment, to use the standard AndroidX DialogFragment calls and annotations. Callers should open it through an entry point that cannot be mistaken for the framework method. Behaviour must stay the same.

Right now the static show(FragmentManager, boolean) puts showSetting into the arguments Bundle under SHOW_SETTING_KEY. It then calls u(fragmentManager, "permission_location") on a new instance. initView reads the arguments and falls back to false when there are none, so the single-option layout appears. Both cancel buttons call d(). The ok button calls CommonUtils.openAppSettings(getActivity(), 0) and then d(). Nothing here says what u or d mean. They seem to be show and dismiss, going by how they are used. The other dialogs in the package follow the same pattern.

I'll replace u with show(fragmentManager, "permission_location") and each d() with dismiss(). I'll swap the q7 annotations for androidx NonNull and Nullable. The static method also needs a new name. A static show(FragmentManager, boolean) next to the inherited instance show(FragmentManager, String) is legal as an overload, but it is confusing. Inside the static method, show(...) on the instance would sit right next to a call to itself. I'll rename it showDialog and keep the parameters as they are. The other path would be to keep the static name and qualify every call, but that still leaves the ambiguity for readers.

Every caller of LocationPermissionDialog.show still needs a look, because each one has to move to showDialog or the build breaks. The sibling dialogs get the same treatment, including onCreateDialog with setCancelable(false) where they override it. SetWidgetDialog should use dismissAllowingStateLoss, since it used a different call, e(). A test should cover the following. showDialog with true and with false must pick the right layout, and a missing arguments Bundle must still give the single-option layout. The tag must stay "permission_location", every button must dismiss, and ok must still pass request code 0.